The map screen crashes on open when the device has no Google Play services, because the map fragment then gives no map. The screen should still open without markers, keep following the user's position and close normally. Otherwise a user without Play services cannot reach the rest of the app from this screen.

In onCreate, setUpMapIfNeeded runs first, and then the code calls mMap.setOnInfoWindowClickListener straight away. When the fragment returns no GoogleMap, for example without Play services, mMap stays null and onCreate throws. The location-changed handler has the same issue: it builds the centre and zoom CameraUpdates, then calls mMap.moveCamera and mMap.animateCamera unconditionally. That means a position update would crash even if the screen got past onCreate.

I guard only the calls that dereference mMap and do not bail out of onCreate or the handler. The later work still has to run: initializeLocationManager, initDistances and the loop over marcadoresArray. I still need to check that these cope with marker arrays that were never filled. I also update the onCreate comment to say that mMap can be null. The test removes the com.google.android.gms package, opens the activity, checks that mMap is null, feeds in a location, then presses "Fermer" and expects the activity to finish. The existing tests install that package so that they keep running with a map.